ServiceValueSupplier still implements a local I2.Action interface. Other lambda-style classes around the VPN service are moving to the Kotlin function interfaces. This one should follow, so the service and the tun core can hand it to code that expects a standard no-argument function.

ServiceValueSupplier holds a WhiteDnsVpnService and a long key. Its invoke() reads the static diagnostics and returns WhiteDnsVpnService.valueFor(key) at call time, not at construction. The only problem is the interface it declares, I2.Action. Neighbouring classes are switching their I2 and similar interfaces to kotlin.jvm.functions types. ServiceCallback moves to Function1, LatencyValueTask to Function0, and the dialog setup swaps Action for Function0. A caller that now expects a Function0 probably cannot accept this object.

The fix is to implement kotlin.jvm.functions.Function0 and fix the import and the override comment. The method is already named invoke() with no arguments, so its body stays the same. Unlike LatencyValueTask, no method rename is needed. Wrapping it in an adapter would keep I2.Action alive for no gain, so I won't. I still need to check whether any remaining code references I2.Action or casts this object to it. A test should check that invoke() returns valueFor(key) as it is at invoke time, so a change after construction is visible.